The class that redraws the message thread list when an avatar loads is named ThreadsAdapter. It is not an adapter. It is only a bitmap callback with a dispose switch. The misleading name sends readers looking for list-adapter behaviour that isn't there. Rename it to say what it does.

MsgThreadsActivity holds a final field, threadsAdapter, built with a (this, (byte) 0) constructor. It passes that field to threadsList.setAvatarCallback in onCreate and calls dispose() on it in onDestroy after clearing threadsLoader. The class itself implements BitmapCallback, keeps a volatile disposed flag and an owner reference, and, as its comment says, redraws the thread list once an avatar has loaded and ignores loads after dispose(). Nothing about it is an adapter, so the name is the whole problem. I'm renaming the type to ThreadAvatarCallback and the field to avatarCallback, which matches the setter it is handed to.

This is a pure rename, so behaviour stays the same. The constructor pair, including the unclear byte parameter, is kept as is, and the dispose call stays in onDestroy. The class moves to a file named after it, and its constructors are renamed with it. Other references to ThreadsAdapter across the project still need a search. No new test is needed beyond confirming that the build passes and avatars still refresh the list.